Two helpers misbehave. Adding a model by id to an empty list silently does nothing, so the first item can never get in. The splash bitmap keeps the image's own size when the image and screen aspect ratios match, instead of filling the screen. Both should behave consistently in every case.

Today `AppBaseModel.addToListById` only does its work when the list is non-empty. An empty list skips the whole block, so the method returns false and adds nothing. The current test even pins that down by asserting the list stays empty and then adding the voucher by hand. Dropping the `!list.isEmpty()` guard while keeping the null checks lets the empty list go through the same path as any other. The loop finds no match, and the code after it probably appends the model. So the test should assert that the voucher becomes element 0. The `other` voucher with a different id should still return false on its first add and true on its second.

In `BitmabHelper`, `newbitmap_h` and `newbitmap_w` start from `img_h` and `img_w`. Only the zoom branches change them, so when `screen_rat` equals `img_rat` the output keeps the image's size. Starting from `pix_h` and `pix_w` makes the equal-ratio case scale to the screen, and the comment needs to say that too. For the test I switch the Robolectric qualifiers to a 300x500 mdpi screen and expect a 300x500 splash.